The SMS verification threads and their handlers agree only on the bare numbers 3 and 4 for "SMS sent" and "SMS failed". Comments explain what the numbers mean, but nothing ties senders to receivers. These results should have shared, named message codes, so the flows stay consistent and readable.

In UserEnterCodeThread, the code checks `dataFlag` on the activity's OperationInfo. It sends `msg.what = 3` on "success" and 4 otherwise, to UserEnterActivity's handler. A comment explains that the entry handler's sign-up branch reads these values. The same literals appear in several places: the register, reset-password and login SMS threads, and handlers such as LoginHandler and the reset-password handlers, which switch on 3 and 4. Any mismatch would fail silently. I want these codes to live in one place. GeneralParams in the config package is the natural home, so I'll use named constants there rather than per-activity values.

Because the handlers use them as switch case labels, the constants must be compile-time constants. Their values should probably stay 3 and 4, because some handlers still switch on other bare codes, such as 100. I'll reword the comment so it no longer names the numbers. Every SMS sender and receiver has to switch together. A test should check that a "success" dataFlag produces the success code and any other value produces the error code.